After a successful login the app keeps the user's password on the device. It uses it to fill in the password field and to log in again on the next start. The password should never be kept. The next start should rely on a login credential issued by the server.

Right now Login reads a saved "userPass" from SharedPreferencesUtils and puts it into etLogin_pwd whenever a saved user name exists. On a response with code 100 it stores loginPwd under that key, next to userName and userType. LaunchActivity then replays the stored name and password through BaseDataService.userLogin. Since the launch path needs the password, that is why it gets stored at all. So it is not enough to stop prefilling the field. The automatic login also has to stop depending on the password.

My plan is to keep the token that comes back in the login response's "results" object. LaunchActivity will log in with that token instead of the password. The password field stays empty even when a user name is remembered. SetpwdLogin, UserFrame logout and GestureVerifyActivity clear the old key today, so they must clear the new one instead. The tests need to pin down two things. After a login, the stored token must match what the server returns for the same credentials. No stored preference value may equal the password.